Any logged-in back-office user can trigger the database compact-and-repair action today, even one who lacks permission to manage data. This heavy maintenance operation should be refused for users without that access and still work for users who have it.

In HomeController, the compact-and-repair handler checks only that the caller is authorized (a valid session or token) and then calls core.compactRepairDatabase(). Other management actions probably also call hasAccess(), which answers with 403 when the user lacks the required permission, and this handler skips it. Adding the same hasAccess() guard right after the authorization check, returning early when it fails, keeps the behaviour consistent with the rest of the controller. That is better than writing a separate role check here. Whether hasAccess() maps this route to the manage permission still needs a look.

The test registers a web management user "WEBTESTCLERK" bound to a CLERK User on 127.0.0.1 and posts to /data/compact-repair-db with that token. It expects status 403. Then it calls the same endpoint as the default privileged test user and expects success true in the JSON, so the guard blocks clerks without breaking the normal path.